The app never starts AppsFlyer, so installs get no attribution and launch reporting stays silent. AppsFlyer should start with the application, record where each install came from, and log the result of every launch request, including refusals, so that attribution problems show up in the logs.

Right now the application's onCreate sets up Koin, the remote config observer and the startup coroutine, but it never touches AppsFlyerLib. I plan to call init with the dev key from resources and a conversion listener, then call start with a request listener. Putting this in the Application, next to the other process-wide setup, means it runs once per process and before any activity. I prefer an app-owned request logger to the SDK's own logging because it gives one tag, "AppFlyer", and a message format we control.

Tests use stub strings, where the dev key is probably empty. That is the edge case worth pinning down. The SDK should send nothing and pass a NO_DEV_KEY error to the request listener. The test waits for logs under the "AppFlyer" tag and checks that there is exactly one entry. It also checks that the entry starts with "Launch failed to be sent:" followed by the error code. The new string resource and both logger classes need adding.